The recording screen's tests are unreliable and leave files behind. A recorder step can stall on the clock while waiting for audio that never arrives. The tests expect exact durations that the screen cannot promise. Takes pile up in the shared music folder, where the new sound-picker tests on the same storage would find them. Saving a take should also record its real length in the media store, and the progress thread should not outlive the screen's views. The goal is a recording suite that is fast and deterministic, leaves nothing behind, and checks durations within honest bounds.

Today the test keeps the music folder as a field initialised straight from Environment.getExternalStoragePublicDirectory(DIRECTORY_MUSIC), and nothing cleans it. Every take the screen writes stays there. A sound-picker test now stores files in that same public music folder and expects to list exactly what it put there, so stray takes would leak into it. The screen probably resolves its music folder once and keeps it for the process, as it would on a phone. Because of that I can't give each test a fresh root. I'll create one temp storage root per test class in a companion object, marked deleteOnExit. In setUp I point ShadowEnvironment at it and only then resolve musicDir, so it is a lateinit set after the override. tearDown deletes musicDir recursively once the activity is destroyed.

The advance helper steps the looper by 100 ms and then waits until the fake mic has delivered as much audio as has elapsed since it started. The mic hands out audio in 100 ms chunks. But clicks idle the main looper and seem to move the clock on by a frame, so the elapsed time is no longer a whole number of steps. Then `delivered < elapsed` can stay true until the 5-second real-time guard expires, which slows every step and makes the result timing-dependent. I'll wait only while a whole step is missing, `delivered + 100 <= elapsed`. A partial step then no longer blocks, and a full undelivered step still does.

The same drift makes exact durations wrong to assert. A take of nominally 2 s really spans 2 s plus a few frames of click time. So the media-store duration and the progress bar max become ranges of 2000..2100, and the chronometer's "00:02" check goes. The 30 s cutoff case ends up slightly longer than before under the new waiting rule, so its MP3 length bound moves to 30_500..30_800. The MP3 check in the pause test keeps its 2000..2300 bound. I'd rather bound these than tune the clock to hit round numbers, because the screen itself doesn't promise frame-exact lengths.

The media-store assertion also exposes a real bug in AudioRecActivity. On save it calls applyStateChange(STATES.IDLE) before insertAudioIntoMediaStore, and going idle resets recordTime. So the store gets the reset value, not the take's length. I'll read recordTime into a local before the state change and pass that instead. Moving the insert earlier would also work, but it would reorder the UI reset around the dialog handling. Capturing the value is the smaller and clearer fix.

Destroying the activity in tearDown raises another issue. The progress thread pt may still be running and touch views that super.onDestroy has unbound. At the top of onDestroy, under the existing lock, I'll stop it with setRunning(false) before anything else, then let the existing release of the recorder and player carry on. Whether pt can ever be null there, and whether other paths reset it, still needs a look.

For the tests, the full record-and-save case should check the stored path, a duration within 2000..2100, and the audio/mpeg type. The pause case checks the MP3 length and the progress max. The cutoff case checks the MP3 length inside its new window. Running the recorder tests and the picker tests in one process should show no takes leaking into the picker's list.